The issue detail screen no longer compiles against the file upload helper. Its upload callback now hands over file tokens whose values may be null, but the issue presenter only accepts non-null tokens. Attaching files to an issue must keep working.

When files are attached, IssueDetailActivity passes the tokens from UploadFileHelper's onUploaded straight to IssueDetailPresenter.addFilesToIssue. That method hands them to getGenerateAttachmentData, which turns each key and value into an entry of an uploads JSON array. Both signatures take Map<String, String>, while the listener now delivers Map<String, String?>, so the call no longer type-checks. I could filter out null tokens in the activity, or force-unwrap them there. Either way, the activity would decide what a missing token means. It is simpler to widen both presenter signatures to String? and keep all payload building in one place.

Widening the type is not the whole job. I still need to check how getGenerateAttachmentData writes a null value into its JSONObject. The documented behaviour should hold: an empty map gives an empty uploads array, and "{}" is returned if the outer objects fail to build. A test should cover both cases. It should also check what a map holding a null token produces, so that the result is visible and not left to chance.